The detail-page loader for a package's access log is typed loosely: it declares a type parameter it never uses and implements a raw Callable whose call() returns Object. Every caller must cast the result to a list of CommonModel. The loader's return type should state what it produces, so these casts are no longer needed and the compiler checks callers.

Right now AccessLogDetailsLoader carries an unused type parameter V and implements the raw Callable, so call() is declared to return Object even though it builds a page of CommonModel rows. That is why both the loader test's page helper and AccessLogDatabaseTest cast with (List<CommonModel>). Those are unchecked casts, so a wrong element type would only show up at runtime. AppInfoLoader has the same shape, and I'm fixing it in the same way so the two loaders stay consistent.

The cleanest fix is to drop the meaningless V and implement Callable<List<CommonModel>> with a covariant call() returning List<CommonModel>. Keeping V and binding it to the list type would leave a pointless parameter on the class. The body doesn't need to change. Once call() is typed, the casts in both tests become redundant, so I'll remove them. Any other call sites, such as executor submissions that cast Future results, probably need the same cleanup and still need a look. The existing tests already cover behaviour: for example, the cam package yields two rows with access 1 then 0. They should keep passing, and they should compile with no cast.